A user who signed up through a social network (for example Facebook) and then logs in by email lands on the SMS code screen. If the number on file is wrong, they tap "not my number" and enter a new one, but the new number never reaches their account: the server still holds the old phone and the new one is not registered. These users then cannot verify or be found by their real number. When such a user changes their number from the code screen, the account's phone should be updated on the server and the old number should no longer exist.

The code screen is ValidateSmsCodeActivity, opened with a "mode" extra and a CheckVersionModel.UserBean. Tapping notMyNumber shows ChangePhoneNumberFragment, where the user types into phoneNumber and taps changePhone. For social accounts the bean carries isSocial, socialMode and networkId next to email and phone. My guess is that the change-phone path branches on how the user got to the screen and picks the wrong request for a social user in mode 0. It may send something keyed only by phone, or only update the local bean, so the server record never changes. I still need to read the fragment and the activity's callback to find the branch that drops it. The likely fix is to send the account update with the identifiers the server uses for social accounts, the email plus the social key, rather than adding a separate social-only flow beside the one the fragment already uses.

Number formatting is an edge case. The user types "11 97777 0102" with no country code, and the stored phone has spaces ("+55 11 98888 0101"). The server should end up with the normalized "+5511977770102", so the country prefix and stripping of spaces have to be applied on this path as well. The old "+5511988880101" must stop existing, which means this is an update to the same account, not a second registration.

The test runs against the StandIn backend. It creates a social account through createAccount, builds the activity with Robolectric in mode 0 with the matching UserBean, and clicks notMyNumber. It idles the main looper so the fragment attaches, then enters the new number and clicks changePhone. Because the request is asynchronous, it polls with StandIn.waitFor until checkExistUser reports the new phone. It then asserts that the old phone no longer exists.